The report-binding test clicks "add report", "get code" and "finish" by calling performClick on views found by resource id, and it first has to measure and lay out the view flipper by hand. That skips what a real user goes through: finding a visible control by its label and tapping it. The test should press controls the way a user does, by their on-screen text, so it fails when a button is hidden, mislabelled or not clickable.

Right now BindReportsTest looks up tv_add_report, getcode and Insert by id and calls performClick on them. Because the sign-up form sits inside viewFlipper1, the test also measures and lays out that pager at 1080×1920 before it touches the phone field. None of this checks the text a user sees, or whether the control is actually on screen. The sibling tests in this module are moving to AppHost.clickText and AppHost.tap for the same reason: ReportHubTest, V1ReportTest and ReportListTest now press tabs and buttons by label. ReportHubTest.listOf also drops its own measure/layout call, which suggests the host helpers take care of layout themselves. I plan to do the same here, pressing "添加报告" inside the offline fragment's view and "获取验证码" and "完成" from the insert activity's decor view.

Once the manual layout goes, the View import is no longer used and can go too. The 500 ms sleeps stay, because the app ignores a second tap within 0.5 s. The EditText inputs stay as they are. What the test must still pin down is the toast "验证码已发送", the success dialog text, and that the activity finishes. Searching the whole decor view for "完成" could match more than one element. I still need to check that the label is unique there, or that clickText picks the right one.